The default country code list in CountryCodes is still built through Kotlin's CollectionsKt helper, while the surrounding config and UI code now builds its lists through the project's shared collection helpers. It should match them, and the fallback list must stay the same.

Today the static initializer of CountryCodes calls CollectionsKt.listOf on an array of six CountryCode entries: indices 0 to 5 with codes 46, 47, 45, 358, 1 and 48, in that order. ExternalConfig falls back to this list when bit 0 of its mask is set, so its contents and order matter. Related classes such as MinutesBeforeDepartureModel, TabVisibilityMapper and PaymentMethodDetailsStateHandler are switching the array form of listOf to a3.r_2.H, and the single-element form to a3.r_2.G. This file should follow the same pattern so no stray CollectionsKt reference is left behind, which probably matters for how the project builds.

The change is small. I swap the import to a3.r_2 and call r_2.H with the same array. I am not adding my own Arrays.asList or an unmodifiable wrapper, because that would drift from the other call sites. I still need to confirm that H keeps element order and returns a list that callers cannot resize, the way listOf did. A test should check that the list has six entries, that the index/code pairs come out in order, and that ExternalConfig's defaulted path still returns it.